The slide animation helpers in AnimationUtil (slideShow and both slideHide overloads) loop over their views with a counter named `y`. In code built entirely around TranslateAnimation, where x and y mean axes, that name suggests a coordinate when it is really the view's position in the list. The comments that describe the offsets and durations also refer to "view y", which makes them harder to follow. I want these loops and their comments to read clearly as working per view index, with no change at all to how any animation behaves.

All three helpers in AnimationUtil have the same shape. slideShow walks the list forward. The two slideHide overloads, one taking a portrait Boolean and one taking an Activity, walk the varargs from the last view to the first. Each iteration builds a TranslateAnimation whose distance is the view's width times (counter + 1). The duration is (counter + 1) * 10 ms, or (size - counter) * 10 ms in portrait. A listener then sets visibility and alpha on the same element. The counter is called `y` throughout.

The trouble is only the name. TranslateAnimation takes fromX, toX, fromY and toY. In the Activity overload, the non-portrait case even moves the view along the Y axis by (y + 1) widths. So a reader sees `y` inside an expression that computes a Y delta and can easily think it is a coordinate. It is really the list position, and it sets both the distance multiplier and the timing. The comments make this worse with phrases like "View y starts (y + 1) widths to the right".

I'm renaming the counter to `index` in all three loops and in every place that uses it. That covers the list or views access in the animation constructors, the duration expressions, and the listener callbacks, which capture the loop variable. I'm rewording the two comments that mention it so they talk about "the view at index" and "(index + 1) widths". I considered two other approaches. Iterating with forEachIndexed or withIndex would change the shape of the loops. Capturing the view in a local val would shift what the listener closures hold. Either is more than this task needs and would make the review harder to check. A pure rename keeps every expression the same apart from the identifier, so anyone can confirm equivalence by reading it.

Some edge cases to check. The captured variable in the listeners has to be renamed too, or the code won't compile, since `y` stops existing. Each Kotlin for-loop iteration gets a fresh binding, so the closures behave the same under the new name. The downTo ranges, views.size - 1 downTo 0, stay untouched. So do the odd `0.toFloat()` arguments, the duplicated portrait TranslateAnimation, and the formatting quirks. Cleaning those up is a separate matter. I also need to make sure no other local or parameter in these functions is already called `index`, so nothing gets shadowed. From the code I'm reading, none is.

Nothing outside these functions should need to change. The loop variable is local and every public signature stays the same. Callers of slideShow and slideHide elsewhere in the project are unaffected. There are probably no tests or docs that mention `y`, but a quick search is worth doing.

Since this should change no behaviour, what a test should pin down is the existing contract. For slideShow, the view at index i should get a TranslateAnimation starting at width * (i + 1) with a duration of (i + 1) * 10 ms, become VISIBLE with alpha 0 on start, and reach alpha 1 on end. For slideHide in portrait, the duration should be (size - i) * 10 ms. For slideHide in non-portrait, it should be (i + 1) * 10 ms. In both overloads every view should end up GONE with alpha 0. A Robolectric check on those values before and after the rename would confirm the two versions are equivalent.